The date-picker listener in the activity package is written against the picker library's meaningless short names (d_2.b_2 and a method called a). Those names no longer match the library's readable API. The listener must compile against DatePickerDialog.OnDateSetListener and keep formatting the picked date exactly as it does now.

DateSetFormatListener implements com.persianmaterial.datetimepicker.date.d_2.b_2 and overrides a(d_2, int, int, int). That callback receives the Persian year, month and day, adds one to the zero-based month, and zero-pads month and day before writing into startDateField. The picker library is moving to its readable API: DatePickerDialog, its nested OnDateSetListener, and onDateSet. The callers also change together. SwipeRightDatePickerListener now builds the dialog with DatePickerDialog.newInstance and registers this class through setOnDateSetListener, so the listener has to implement the interface it expects or the build breaks.

Only the implemented interface and the overridden method's name and parameter type change. The formatting body stays untouched, so the output string should be the same. Keeping @Override matters, because it makes a leftover a() signature fail to compile instead of silently never being called.

DateSetHandler and other listeners probably need the same rename, and I still need to check them. A test should pick a date with a single-digit zero-based month, such as month 0 and day 5, and assert that the field shows "01" and "05".